The blogs tab on the home screen doesn't recover cleanly when its first load fails because the portal is down. When the user pulls to refresh, the posts should load and the full-screen loading spinner should be hidden. Right now nothing checks for that, and a spinner left on screen would stay over the list.

In BlogListTest, openBlogsTab opens the tab, finds the fragment's root, and stores the ListView and the refresh view. It then waits for the list's adapter to be set and idles the main looper. That wait only works if a load succeeds. For a failed first load I need the same lookup without the adapter wait, and I need the root so I can inspect commonPB afterwards. So I'm splitting it: showBlogsTab does the lookup and returns the root, and openBlogsTab calls it and then waits as before. Existing callers behave exactly as they do now.

The new case goes in the pull-to-refresh test. Inside portalDown I open the tab and wait until the refresh view's first child (probably the header) becomes visible, which is how I know the failed load has settled. Then, with the portal back up, I pull, wait for list.getCount() to reach 11, and assert that commonPB is GONE. The production fix is probably to hide that progress bar on the refresh path as well. That still needs a look.